Trainees picked in the product picker do not reliably end up on the right work report entry. An entry added from a card's "Add entry" with a product for trainees should carry the trainee picked with it to the server. A later new entry with a product not for trainees should carry no trainee at all.

Today setActivityResultProductSelection in ProductList hands the selected product and the change-product extra back in the result intent. The trainee IDs chosen with the product only go along on that one path. The code that later saves a new work report item probably reads its trainees from the shared WorkReportData singleton instead. That value is either never set from the card's "Add entry" flow, or it keeps whatever an earlier pick left there. So one entry can lose its trainee, and the next can inherit a stale one.

My fix is to write the trainee IDs into WorkReportData.getInstance().setSelectedTraineeIds every time a product is picked. Writing on every pick, not only when trainees exist, clears the old value: a product not for trainees then stores no trainees, or an empty list. I still need to check that the consumer treats null and empty the same way and that it does not clear the value itself. The test should add a card entry with "Verbandmaterial Set" and trainee Keller, check that the server row for M-VB contains 1002, then add a new customer entry with another product and check that it holds no trainee.